The cost/income chart on the main page scales wrongly when the weekly balance is negative. A large negative balance does not count toward the chart's maximum, so the other series can go far above the top of the chart. With big amounts, the percentage scaling can also overflow and give garbage values. The settings dialog is also supposed to have a transparent background, but it does not render as transparent. The chart should scale correctly for negative and large values, and the dialog background should be clear.

The per-week loop takes the balance from db.CalcBalance(1, StartOfWeek, EndOfWeek). It only raises MaxValue when doubleVal > MaxValue, a signed comparison. The assignment already stores Math.abs(doubleVal.intValue()), and the scaling step plots Math.abs of each value, so the line is drawn as a magnitude. A balance of, say, -5000 never becomes the maximum, its percentage then goes over 100, and the chart overflows. The fix is to compare Math.abs(doubleVal) against MaxValue. That matches what is stored and plotted, and matches the comment describing MaxValue as the largest magnitude across both series, which I also update. The -1 < x < 0 edge case truncates to 0, which is harmless.

The scaling computes dataList.get(i) * 100 / MaxValue in int arithmetic, so any value above about 21 million wraps before the division. I widen to long before multiplying and cast back to int. The result is at most 100 in magnitude once MaxValue really is the maximum, so the cast is safe. This is simpler than switching the lists to Double, which would affect everything that consumes them.

The dialog passes android.R.color.transparent, which is a resource ID, into ColorDrawable. ColorDrawable expects a color int, so the background ends up as an arbitrary color. Color.TRANSPARENT is the correct value, and it needs the android.graphics.Color import.

Tests should cover three things. A week with a negative balance larger than any other value must set MaxValue and scale to 100. Large balances must scale without wrapping. A zero MaxValue must still skip scaling.